The emergency contacts screen validates a contact's number before saving it, but that check depends on classes under a `phone` package: `PendingRequest`, `ParsedNumber` and `NumberParseException`. Their names are unclear and don't say they do phone-number parsing. Other screens, such as the phone-edit and trip code, are moving to the libphonenumber Android library. Emergency contact validation should use the same library, so number handling is consistent across the app and the behaviour is easy to understand. It must still accept only valid mobile numbers in international form.

Today `validateNumber` lazily creates `phoneUtil` through `PendingRequest.getInstance(getApplicationContext())`. It parses `request.getMobile()` with an empty region into a `ParsedNumber` and checks `isValidNumber`. It then compares `getNumberType` against `PendingRequest.RequestType.MOBILE`. If both pass, it strips the "+" country code from the mobile string and stores the code and the rest on the request. The logic is fine; the types it relies on are the problem. Their names read like a request queue, not a number parser, and they don't match what other screens now import.

The library's API has the same shape, so the switch can be a rename. The field becomes `PhoneNumberUtil`, obtained with `PhoneNumberUtil.createInstance(context)`. The parsed value becomes `Phonenumber.PhoneNumber`, the type becomes `PhoneNumberUtil.PhoneNumberType`, and the exception import moves to the library package. I'll keep the lazy null check on `phoneUtil`, because `createInstance` loads metadata and shouldn't run on every validation. Wrapping the library in a new helper would only recreate the indirection I'm removing. The catch block further down probably refers to `NumberParseException` by simple name, so it should just pick up the new import, but I'll check it.

Parsing with an empty region still requires a leading "+". Numbers without it should keep failing through the parse exception path. A test should pin several cases. An internationally formatted mobile should produce "+<code>" in `country_code` and a mobile with that prefix removed. A valid non-mobile number should be rejected. Unparseable input should land in the error path.